The game activities (idiom, words, proverb) are full of redundant casts. Options get cast to MutableList<AnswerBean>, parsed JSON gets cast to QuestionListBean, and the proverb adapter gets cast to a RecyclerAdapter type. This clutters the code and triggers warnings. Clean these up without changing behaviour.

In IdiomGameActivity, showing a question reads currentQuestion.options and casts it to MutableList<AnswerBean>. It then walks the options to mark the one matching select, and the code comment says the flag is written onto the question's own option objects. The cast is probably a no-op, because the options property likely already has that type. Removing it keeps the same list instance, so the in-place marking still lands on the stored question. Once the cast is gone, the AnswerBean import becomes unused and should be dropped too.

The same pattern exists in WordsGameActivity and ProverbGameActivity. ProverbGameActivity also casts the JsonUtils.fromJson results and the ProverbAnswerAdapter, so I clean all three files together and remove their imports that become unused. If the options property were actually a read-only List, the marking loop should still work, because it sets a field on each element rather than changing the list. I still need to confirm the declared types so that everything compiles. A useful test would check that after choosing an answer and restoring the question, the same option shows as selected.